Sharing from the sign-in screen to WeChat friends and Moments sets the share type to a bare number, 4, so a reader cannot tell it means a web-page link share. The share type should be stated by its meaning, and the sharing behaviour should stay as it is.

In MySignActivity, both shareToWechatFriend and shareToWechatMoments build a Platform.ShareParams. Each sets shareType to the literal 4, then sets a title, a text and a logo bitmap taken from R.mipmap.logo. The share is clearly a link card, so 4 probably stands for the SDK's web-page share type. Written as a number, though, it hides that intent. It could also drift out of step with the SDK without anyone noticing. I am replacing the literal with the named constant Platform.SHARE_WEBPAGE in both functions, so they stay consistent. I am not adding a local constant, because the SDK's own name is the clearest and makes it the source of truth. The same kind of cleanup has been done elsewhere too: the drive-route callback in the trips-detail activity compares errorCode against AMapException's success code instead of a raw 1000.

The risk is that Platform.SHARE_WEBPAGE does not equal 4 in the SDK version we use. I still need to check that against the SDK itself. If the value is the same, behaviour does not change. The title, text and logo setup stay untouched. A useful test would capture the ShareParams sent to each WeChat platform and check that shareType equals Platform.SHARE_WEBPAGE. Beyond that, I would do a manual share to both friends and Moments, to confirm the link card still appears.